The expert order list misbehaves around refresh and load failures. Pulling to refresh leaves the old rows on screen while the list behind them is already empty. After a load fails, the error page stays up even when a later load succeeds. A failed "load more" also leaves the page counter too far ahead, so the next attempt skips a page. The fragment can also crash if it tries to subscribe to the event bus a second time. The list should stay consistent and recover cleanly from failures.

Right now onRefresh sets currentPage back to 1 and clears mGetUserClassifyList, but it never tells mMyAddressAdapter. The RecyclerView keeps drawing stale rows, so the data and the UI disagree until the response arrives. The fix is to notify the adapter right after the clear. The success path appends data and hides the refresh indicator, but it never hides clErrorPage. Once showErrorPage has run, the error page stays visible over good data. I'll set it to GONE before the rows are appended. The failure path shows the error page but leaves currentPage as it is. The load-more handler probably increments currentPage before it makes the request, which still needs a check. If so, a failed page means the next attempt asks for the page after it. I'll decrement only when currentPage is above 1, so a failed first page never drops to 0.

EventBus.register throws if the subscriber is already registered. That can probably happen when the fragment's setup runs twice on the same instance. Guarding with isRegistered is simpler than reworking the lifecycle, and it keeps the onDestroy unregister pairing. Tests should check four things: refresh empties the adapter right away, a success after a failure hides the error page, a failed page 2 followed by a retry requests page 2 again, and double initialization does not throw.